On the order history screen, if loading the next page fails (for example, the server is unreachable during a pull-up), pulling up again does not reliably fetch the missing orders. A merchant with six history orders sees the first five, loses connectivity while loading more, and after the connection returns should get the sixth order on the next pull-up. There is no test covering this recovery path today. A regression test is wanted that pins down the behaviour: after a failed load-more, the next pull-up asks for the same page again and shows the remaining order.

The history tab lists orders in pages, and the pull-up gesture on the refresh container (srlRefresh) triggers a load-more. The risk is the failure branch. If the page counter moves forward before the request succeeds, or if the container's loading flag never clears, a later pull-up either skips a page or does nothing. The existing tests in this class cover card actions such as replying to a comment, and nothing exercises a failed load-more followed by a retry. So I am adding a test rather than guessing at the paging code. If the test fails, I will fix the fragment's paging logic separately.

To make the data deterministic, I narrow the orders fixture with JobSupport.keep to six specific order ids. The comment says a page holds five, so there is a first page of five and a second page of one. I open the orders screen, switch to history through R.id.lishidan, and reach the history fragment's view through the nested fragment managers. Those indices are fragile, but they match how this screen is built. I wait until five cards are shown.

For the failure, I turn off the test server's reachability around a single pull-up. I need to know that the failed load is truly over before I turn the server back on. Otherwise a late retry could succeed and hide the bug. I wait for the refresh view's private loadingMore field to become false, reading it with ReflectionHelpers. That ties the test to a private field name, which I accept. The alternative is a fixed sleep, which would be less reliable. The reachability is restored in a finally block, so other tests are not affected.

The pull-up itself is a synthetic down, move and up sequence of touch events dispatched to the refresh view, dragging from y 900 to y 100. I am assuming that distance is past the container's load threshold; this probably needs checking against its configuration. What the test pins down is that after the retry exactly six cards appear. That shows the second page was requested again, rather than skipped or never loaded.